The local variable in PlayerThread's run loop that holds the URL used to fetch frames is named mcURL. The name says nothing about what it holds. It can be either the camera's MJPEG stream URL or its snapshot URL, depending on preferStills and on what the camera offers. Anyone reading the fetch loop or the debug log path has to work that out. I want the variable renamed so the name says it is the URL the player uses to fetch video. Behaviour, logging text and control flow should stay exactly as they are.

Right now run() declares a URLCommand named mcURL. It is filled from cam.getSnapshotURL() or cam.getMjpegURL(), and the order depends on preferStills. It falls back to the other source when the first is null, and isMJPEG records which source won. Inside the loop, when the URL is not MJPEG and cam.usesDynamicSnapshotURL() is true, mcURL is fetched again on every iteration. It is then passed to cam.sendCommand(mcURL, true), and its getCmd() is used in the "Invalid URL request" debug message. The logic is fine. The problem is only the name. "mc" is unclear, and it hides the fact that this one variable carries either kind of video source.

I'm choosing videoURL. It covers both the MJPEG and the snapshot case, and it matches the MediaStateEnum video-state calls around it. Names like mjpegURL or snapshotURL would each be wrong half the time. Splitting the variable in two would mean restructuring the branching and the per-frame refresh for no gain. The variable is a local inside run(), so nothing outside this method refers to it. I only need to update every use inside the method: the declaration, both preferStills branches, the null guard before the loop, the dynamic snapshot refresh, the sendCommand call, and the log line. Missing even one would not compile, so the compiler will catch any I skip.

No test can tell the rename apart from the current code. What matters is that existing behaviour still holds. With preferStills set, the snapshot URL is chosen, and the MJPEG URL is used only if there is no snapshot. Otherwise MJPEG comes first. Dynamic snapshot URLs are refreshed on each pass. A build plus a quick run of the player against a camera that has both URLs would confirm nothing changed.